After paying for an order with WeChat Pay, the app never hears back from WeChat. The payment screen stays open and the user gets no message saying whether the payment went through, even when they cancel it in WeChat. The app should accept WeChat's payment result, show "支付成功" or "支付失败", and close the payment screen in both cases. A cancelled payment must leave the order unpaid. The order-payment test should cover a cancelled WeChat payment from start to end.

Today the order-payment test stops once the loading dialog closes. At that point no toast has been shown, the payment screen is not finishing, and the order still has orderstate "1". Nothing in the app takes WeChat's callback. WeChat sends the result to an entry activity whose name and package it fixes, under the app's wxapi package, so a listener inside the payment screen, or onActivityResult, can't receive it. I'll add that entry activity. It hands the intent to the SDK's handleIntent in both onCreate and onNewIntent. In onResp it posts a ServiceEventBus flag that is true only when errCode is 0, shows the toast and finishes.

I chose an EventBus post because the entry screen has no reference to the payment screen. For pay.isFinishing() to become true, the payment activity must subscribe to ServiceEventBus and finish when the event arrives. I think it already does for other flows, but I still need to check that subscriber. The manifest entry for the new activity, which must be exported so WeChat can start it, also needs a look.

In the test I act as WeChat. I build a PayResp with ERR_USER_CANCEL, put it in a bundle and send it with MMessageActV2.send, targeting the entry class. Then I open the intent that was started next. I add the WX token extra that a real WeChat launch carries, because the recorded intent probably doesn't have it. The test should check four things: the entry screen finishes, the payment screen finishes, the latest toast reads "支付失败", and the order stays in state "1" with the same orderid. So a cancel closes the screens without marking the order paid.